The TV play screen misbehaves around its lifecycle. After the page is paused and resumed, web playback stays frozen. A queued channel load can still fire after the screen is destroyed. When channel info is missing, the screen keeps working after closing itself. Hiding the lists also changes the "playing" group just from browsing. All four should be fixed.

In the info lookup, both failure branches show a toast and call finish(), but nothing stops the code after them, so setup continues on an activity that is closing. I'll return right after each finish(). For resume, the activity has no onResume of its own, so the web view is never woken up. The pause side probably pauses timers and hides the view; I still need to check that. I'll call resumeTimers() and onShow() behind the same xWalkReady and null guard that onDestroy uses. The sibling browser activities need the same override. In onDestroy, the web view is nulled, but a pending message 1 on handler can still arrive and try to load a matched request, so I'll remove it before super.onDestroy().

hideLists currently sets playingGroupPosition to selectedGroupPosition whenever the channel list last had focus. That marks a group as playing when the user only browsed it and backed out. I'll drop that so hiding the lists is purely visual. Choosing a channel should probably be what sets the playing group; I'll confirm that path still does. Tests should check that missing info ends setup, that resume restores playback, that no load happens after destroy, and that hiding the lists keeps the playing group unchanged.